The tutorial code expects a set of shared helpers in the navigation helper class that are not there yet. It needs to queue follow-up steps, optionally repeating the current step. It needs skip conditions for hints, which end on a given condition or once the user leaves the hint's screen. It needs spotlight areas for the left and right drawer edges and for offset regions around anchor views. The Kotlin callers, such as `NavHelper.newBackNav`, must be able to call these positionally. Without them the tutorials cannot be built or run, and each tutorial would have to repeat this logic.

Right now the navigation helper only opens the task and scheduled-activity forms, ending with `openEntry`. The tutorial package already leans on it for more. `TutorialManager` builds hint skip conditions through `NavHelper.newBackNav`, and the new Kotlin helpers in the tutorial package wrap `NavHelper.newBackNav(endOnLeave, condition)` in `CondWrapper`. None of that resolves until the helpers exist here. I'm putting them in a clearly marked tutorial section of the same Java class rather than a new one, so that existing call sites keep working.

For `newBackNav` I want two Java overloads: one taking only `endOnLeave`, and one that also takes a `TriFunction` condition. Java has no named or default arguments. So the two places in `TutorialManager` that write `newBackNav(condition = ...)` have to pass `false` and the condition positionally. The returned condition is true when the given condition returns `Boolean.TRUE`. I compare with `Boolean.TRUE.equals`, so a null or non-Boolean result simply counts as false, because the condition's result type is a wildcard. Otherwise, with `endOnLeave` set, it is true only when the step is a `TutorialSpotlight` and `findViewById` of its feature id returns null, meaning the user has left that screen. For any other step type, `endOnLeave` alone never ends it. That is deliberate, because only spotlights carry a view id. The one-argument overload just passes a null condition.

`pushScreens` has to put steps onto the tutorial `Stack<Step>` so they run in the order given. The stack pops from the top, so I push the array from last to first. With `repeatCurrent`, I first push whatever `peek()` returns, so the running step comes again after the new ones. On an empty stack there is nothing to repeat, so I skip that push instead of letting `peek` throw. The push itself goes through `m_2.c1(stack, element)`, whose name is unclear. I'm assuming it pushes onto the stack, and that still needs a look before I rely on it.

The spotlight helpers all build a `SpotlightDummyLayout` from an anchor id, a view id and four offsets. I'm assuming that six-int constructor exists as I use it, and that needs checking. The left and right drawer buttons both target `R.id.content_container`. They take the edge width from `R.dimen.tut_drawer_edge` and negate it, in the top slot for the left button and the left slot for the right button. I still need to confirm that dimension exists and that the constructor really reads the slots in the order I'm assuming. The two `spotlightArea` overloads fill the unspecified offsets with 0, and the bottom is always 0.

`createButton` takes a `defaults` bit mask, much like the mask a Kotlin default-argument call produces. Bit 2 substitutes the anchor id for the view id. Bits 4, 8 and 16 zero the left, top and right offsets. Bit 1 is ignored, and the bottom stays 0. Other tutorial call sites probably pass such masks, so I'll check that their bits match this reading.

Tests should pin down several behaviours:
- `pushScreens(stack, false, a, b)` pops a, then b, then the original top.
- With `true`, the original top also comes again right after b.
- An empty stack with `repeatCurrent` does not throw.
- `newBackNav` is true when the condition returns true.
- With `endOnLeave` it is true for a spotlight whose view is gone, and false for a non-spotlight step.
- A null condition result is treated as false.
- `createButton` yields the expected ids and offsets for each default bit.